The Robolectric journey tests for the game wall, the exclusive red bag and the mall each carry their own copy of the same toast-reading helper. The app's toasts put their text in a custom view, so that helper walks the view tree. Each test also repeats the same three lines to open the main screen and accept the consent dialog. These copies drift and bloat every new test. The tests should share one way to open the main screen and one way to read toast texts, and keep asserting the same messages.

Right now J107GameWallTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls AppRun.settle(), then clicks "同意" to get past the consent prompt. At the end it checks a private toastTexts() for "该游戏暂未开放". That helper takes the shown toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It recurses through each toast's view and collects the text of every TextView, because the app's toasts carry their text in a custom view, not in the plain toast text. J101ExclusiveRedBagTest and J109MallTest hold identical copies of both the setup and the helper.

I'll move both into AppRun, the shared test harness. AppRun.main() will do the build, settle and consent click and return the activity. AppRun.toastTexts() will hold the view walk. Then each test only calls these. A JUnit base class is the other option, but these tests already lean on static AppRun helpers like texts, tap and settle, so adding more statics there fits. The view walk must stay exactly as it is: only TextView text is collected, and nested ViewGroups are searched recursively. Otherwise a test could pass or fail for a different reason than before.

With the helpers gone, J107 no longer needs the Robolectric, RuntimeEnvironment, shadowOf, View, ViewGroup, Toast or ArrayList imports. J101 and J109 get the same cleanup, and J109 keeps both of its WeChat toast assertions. The new J101SprogRedbagTest opens PlaySprogRedbagActivity directly rather than MainActivity, so AppRun.main() does not fit it as written. It still has its own toastTexts helper, which could probably move to the shared one later. The tests must still check the same toast strings and screen texts, so this is a behaviour-neutral refactor.